If the user taps Yes on the proxy prompt and leaves the screen before the proxy lookup finishes, the pending request still runs. It then acts on a fragment whose view is gone, which can crash or change preferences the user never saw applied. Leaving the screen should drop the pending work so the proxy prompt still shows on the next visit.

Right now ProxyFragment starts two fire-and-forget Rx chains. One is a half-second timer in showViews that reveals the prompt. The other is a two-second timer flatMapped into WebService.service.loadRecommendedProxy, which turns off refreshing on swipeRefreshLayout and replaces the fragment with AuthFragment. Neither Subscription is kept, so nothing stops them when the fragment's view is torn down. The callbacks then touch bound views and getFragmentManager() after destroy, and probably record the proxy choice too. I'll hold both in a CompositeSubscription and clear it in onDestroyView. I prefer clear over unsubscribe because the fragment instance can get a new view later, and an unsubscribed composite refuses new additions. Adding checks like isAdded inside each callback would also work, but it leaves the network call running and scatters guards around. AudioFragment has the same pattern with page loads and downloads, so it gets the same treatment in its own onDestroyView.

The test builds MainActivity, waits until buttonYes is visible, clicks it, and then pauses, stops and destroys the activity at once. It then waits three seconds, longer than the two-second timer, and asserts that PreferenceHelper.shouldShowProxyScreen() is still true. That pins down that the cancelled request never completes its side effects. The wait has to pump the main looper through TestHost.waitFor, or the observeOn callback would never get the chance to fire.